Across the app's activities and adapters, including the admin login screen, every view lookup carries an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. They should be cleaned out so the code reads simply, with no change in behaviour.

In ScrAdmin.initUI, each view is fetched with findViewById and then cast by hand: tv_skip to TextView, til_username and til_password to TextInputLayout, et_username and et_password to EditText, and bt_submit to Button. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and each is probably reported as a "redundant cast" warning. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does now.

I'm choosing plain removal. Switching to view binding would be a much larger change, so I'm not doing that. The same cleanup goes into ScrHome, ScrAllCustomer, CustomerAdapter and TestAdapter. For local variables, such as the Button in the customer dialog, the declared type supplies the inference. No new test is needed. A compile and a quick launch of each screen are enough to confirm the views still bind and their click listeners still fire.